Call sites that fire fire-and-forget network requests, such as the Baidu CPA billing ping in ActivityOpen, go through Volley toolbox helpers with opaque names (`ac`, `k.b`). That makes them hard to read, search and maintain. The helpers should get descriptive names that say what they do, with no change in behaviour.

In ActivityOpen, the Baidu CPA method builds a URL, logs it, and then creates an `ac` request with a BaiduCpaResponseListener. It queues that request with `k.b` on the application context. Nothing at the call site says that `ac` is a string request or that `k.b` enqueues it on a shared queue. The same pattern repeats in the banner ad-show reporters, CpmReporter and ErrorReporter. NormalActivity's onDestroy also calls `k.a(pageTag)` to cancel requests. Everything that reads these names is equally unclear.

I'm renaming the two toolbox classes rather than wrapping them in app-side helpers. A rename fixes every caller at once and leaves no second path. `ac` becomes PostStringRequest. `k` becomes RequestQueueHolder, with `b` renamed to send and `a` renamed to cancel. The constructor overloads stay as they are, including the five-argument method/params form that ErrorReporter uses. Every import and fully qualified reference has to move together, or the build breaks. Other callers beyond these still need a search. No behaviour should change, so it's enough that the project compiles and that the CPA request is still sent with the same URL and listener.